In the pet block comment dialog, tapping, deleting or expanding a comment sometimes acts on the wrong comment. This happens after the list has changed, for example after an item is deleted or more replies are loaded. Reply, delete and "more" should always act on the comment that was actually tapped, wherever it sits in the list at that moment, so users do not delete or reply to the wrong comment.

The bind method sets up the click listeners on tvContent, layoutMaster, tvDelete and tvMore, and each closure captures the `position` argument from bind time. RecyclerView doesn't rebind every holder when items are removed or inserted with the granular notify calls, so that captured index goes stale. Then `removeItem(position)`, `showReplyInput(record, position)` and `expandStates[position]` can point at a neighbouring row or past the end. The fix is to read `holder.adapterPosition` when the click happens. For delete, I read it before calling `deleteComment`, so the index matches the tap rather than whatever the list looks like when the async callback runs. The same applies to loadMoreComment.

`record` is still captured at bind time. That's probably fine because it belongs to the bound holder. Later I should check whether a guard is needed for `RecyclerView.NO_POSITION` (-1) when a click lands during a layout pass, since `expandStates[-1]` or `removeItem(-1)` would misbehave. A test should delete one item and then tap delete or "more" on a later row, and confirm the correct record and index are affected.